The offline-maps test that opens the satellite map reaches it by driving the nav controller through the notifications screen, which is not how a user gets there. It also depends on generated navigation-action helpers. The test should instead open the satellite map the way a user does, by tapping the satellite control on the home screen, so it covers the real entry point.

In OfflineMapsJobsTest, the satellite-map case currently fetches the NavHostFragment from RadarMainActivity. It then calls navigate with HomeNavActions.Companion.toNotifications() and NotificationNavActions.Companion.toSatelliteMap(). That detour through notifications skips whatever wiring the home screen's satellite view has, so a broken click handler would go unnoticed. The test also couples itself to the action classes. I want to call performClick() on the view with id R.id.satellite, then idle(), and only after that look up the host. Finally I assert that the primary navigation fragment in its child fragment manager is a SatelliteMapFragment.

The primary-fragment lookup has to stay below idle(), because the fragment transaction only settles after the looper runs. Once nothing else in the file uses HomeNavActions or NotificationNavActions, both imports can go. NavHostFragment is still needed for the lookup, so its import stays.

One thing still needs a look: that R.id.satellite actually exists in the home layout and is clickable while the coarse-location permission is granted. The existing assertion already pins down the outcome. Its message includes the fragment's string value, so if the click navigates somewhere else, the failure shows where it landed. The rest of the test, which gets the GoogleMap, should not need changes.